Every screen test that needs the local server and the playback service repeats the same setup and teardown by hand. The copies have drifted: some stop the server but never destroy the playback service, so its media session can outlive the test and interfere with the next one. Start-up and clean-up should be declared once and shared, so every such test gets the same teardown. The square tests also repeat the open-the-tab and tap-a-title steps, and tap titles in the strip without waiting for the server's tabs to arrive. That makes them flaky.

Today each job test class such as SquareTest, SearchJobTest, HomeFeedTest, AudioPlayerTest and HomePopupTest has its own @Before that calls JobScreens.startServer() and StartTest.bindPlaybackService(). Each also has an @After that stops the server and calls onDestroy() on the service, so its media session goes before the next test opens one. RouteTest, WebJobTest and LogoutTest bind the service too, but their @After only stops the server. The bound service is never destroyed there, which is exactly the leak the comment in the other classes warns about. The pattern exists in many copies and is easy to get subtly wrong.

I want one JUnit rule in JobScreens that starts the server and binds the playback service before a test, then stops the server and destroys the service after it. It should expose the bound service for tests that drive the player. A rule fits better than a shared base class. These classes are plain Robolectric tests with their own runner annotation, and a rule composes with any remaining @Before. HomePopupTest still needs its own @Before to reset SPUtils, and rules wrap @Before methods, so the server is up by the time that setup runs. AudioPlayerTest reads the service's sessions in loadedPlayer(), so it will reach the service through the rule rather than through a field of its own. Every class then drops its PlaybackService, StartTest, Before and After imports where they are no longer used.

SquareTest repeats the same steps in all four tests. Each builds MainActivity, clicks menu_market, idles the looper for a second and finds the HomeSquareFragment. I'll pull that into one helper that returns the fragment already typed, so the casts scattered through the tests go away. Tapping a title in the miIndicator strip is also repeated. The 关注 tests wait for the title text before collecting views. The 发现 step in theSquareListsTheTopics does not wait: it calls findViewsWithText and takes first() straight away. That throws if the server's tabs have not drawn yet. A second helper will wait for the title in the strip, find it, click it and idle the looper. Every tap then gets the wait, and the 关注 taps also gain the idle they lacked.

A related fragility: theSquareListsTheTopics and followingFromARowsMenuShowsOnTheList look up rlvTopicList first and then pass that list to the wait for "雨夜来客的结局". The topic page probably only comes once the server's tabs arrive. Looking up the list that early may catch a view that is not yet the live one. So I'll wait for the topic title across the whole square view first, and only then fetch rlvTopicList. The row search loop that follows stays as it is.

Edge cases I need to watch: the rule's teardown must run even when a test fails midway, which a rule's finally path gives. Destroying the service in the three classes that never did should be harmless, but I'll still need to check that LogoutTest and WebJobTest do not rely on the service surviving. The activity for later waits now comes from square.requireActivity() rather than a local main, which is the same MainActivity.

No new assertion is needed. The tests themselves pin it down: they must pass when run together in one process, in any order. That proves each one leaves no media session behind. The square tests must not fail on an empty strip when the tabs arrive late.